The live chatroom ignores "online_number" messages from the server, so the app never shows how many viewers are watching a live broadcast. Screens listening to the chatroom should be told the current online count whenever the server pushes it.

Today ChatRoomConnection dispatches custom chatroom messages by type in a switch, with cases such as TYPE_DISCOUNT and TYPE_INSERT. Any type it does not know, including the server's "online_number" message, probably falls through with no listener call, so the viewer count is dropped. I'll add a type constant for that string and a case that reads the "number" value from the extension map. I'll pass it through the existing toLong helper and cast it to int, matching how other numeric extension fields are probably read. Then I'll call a new onGetOnLineNumber(int) on each listener.

Because ChatroomListener is an interface, every implementer has to gain the method. SimpleChatroomLisener gets an empty default so subclasses can ignore it. Any direct implementers still need a look. The new case must end with its own break so it does not fall into TYPE_INSERT. A test should send an online_number message with a numeric "number" and check that listeners get exactly that int. It should also cover a missing or non-numeric value, which depends on what toLong returns.